The notification-sound test in RingtoneTest is brittle. It checks the default notification URI by stripping a trailing numeric id with a regex, parsing the result and comparing it to the external audio content URI. That ties the test to exactly how the inserted row's id looks. It also spells out the long fully qualified insert-statement type inline. We want a simpler, sturdier check that still proves the ringtone points into external audio media.

The test saves silence.mp3 into the public notifications directory. It reads the last insert made through the content resolver shadow and checks that the insert's DATA and IS_NOTIFICATION values are right. It then looks up the actual default notification ringtone URI. Today it runs replaceAll("/\\d+$", "") on that URI and compares the parsed remainder with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That only works if the row URI ends in a purely numeric segment, and it relies on Uri equality after a round trip through parsing. What I actually care about is that the ringtone lives under the external audio collection. So I'll assert that uri.toString() starts with EXTERNAL_CONTENT_URI followed by "/". The trailing slash keeps a sibling path that merely shares the prefix from passing. The check no longer depends on the id's format.

While I'm here, I'll import ShadowContentResolver.InsertStatement so the inserts list declaration fits on one line. The file existence, DATA path, IS_NOTIFICATION flag and toast text assertions stay unchanged. The other test files being touched alongside are separate changes and don't constrain this one. If the URI came back null, the test would still fail, now with a NullPointerException on toString(). That is acceptable for a test.